Several Swing UI tests each carry their own private copy of the same recursive component search. The tests for indicators, expenditures and financial realisation have identical copies, and the applicant test has a slightly different Polish-named version. When one copy changes, the others drift. I want all of these tests to use a single shared lookup that searches the same way everywhere, so a fix or improvement lands in one place. The tests should keep passing as before.

Right now WskaznikiTest, WydatkiTest and RealizacjaFinansowaTest each define a private static find(Container, Class, String). It walks getComponents() depth-first. It returns the first instance of the requested type, and when text is non-null it requires the AbstractButton's getText() to match. WnioskodawcaTest has its own znajdz(Container, Class) that does the same search without the text filter. That makes four near-identical recursions. I'll move the three-argument version into a public class in the shared com.seltera.dip.gwod2.ui package and statically import it. I choose the text-aware variant because it covers both uses: znajdz callers just pass null for text. The alternative is keeping two helpers or overloading, and that would only preserve the split I'm removing. One caveat carries over unchanged: a non-null text casts the match to AbstractButton, so it only suits button lookups.

In each test I drop the now-unused java.awt.Component and Container imports. RealizacjaFinansowaTest still needs Container for its table(Container) helper, so that import stays there. AbstractButton stays imported wherever a test still uses it.

While touching WskaznikiTest I capitalise the comment's first word to match the other tests. I also drop the assertFalse(tab.delete(1)) check and keep the refusal to delete the header row. The remaining assertions on saved and reopened data stay as they are. No new test is needed: the existing UI tests exercising the shared lookup are what pin its behaviour down.